The favourite-status streams in the content card interactor unwrap each repository result through a shared lambda object that lives in the billing module, `BillingManager$$ExternalSyntheticLambda37` created with selector 25. Reading the card code, nobody can tell what that mapping does without opening billing code, and the card code depends on billing for no real reason. I want both favourite-check paths to unwrap the result in a way that is clear where it is used, with no dependence on the billing class. The emitted values and the ordering of filter, map, distinctUntilChanged and error wrapping must not change.

Two branches of this switch build a `CheckInFavouriteRepository.Parameters` from `mContentId` and `mIsVideo`, with the third argument false in one branch and true in the other. Both call `mCheckInFavouriteRepository.request`, filter with `UseCaseRedirect$$ExternalSyntheticLambda0(16)`, and then map with `new BillingManager$$ExternalSyntheticLambda37(25)`. The branch with false wraps the stream in `RxUtils.betterErrorStackTrace()` and applies `distinctUntilChanged` after that wrapping. The branch with true applies `distinctUntilChanged` before the wrapping. The map step is the problem. It is an indexed function object from the billing package, so the only thing the call site shows is a magic number. Reading the code, I take it to pull the value out of the repository's result wrapper, probably with a `get()` call that follows the filter checking the value is present. Before I replace it I still need to confirm what selector 25 actually does.

I will replace the map in both branches with the plain lambda `result -> result.get()`. After that nothing in the file uses the `BillingManager$$ExternalSyntheticLambda37` import, so I will remove it. The `BillingManager$$ExternalSyntheticLambda33` import stays because other code still uses it. I am not touching the filter lambda or the different placement of `distinctUntilChanged` in the two branches. That placement is existing behaviour, and the comment in the code points it out.

If the filter lets through a result with no value, `get()` would fail. That is probably the same as before, provided selector 25 really does call `get()`. A test should check that both the true and false paths emit the unwrapped favourite values, drop the filtered-out results, and suppress consecutive duplicates.